When several identical submissions (same device, method and URI) arrive at the same moment, more than one of them can get through the duplicate-submission guard. Only one should proceed and the rest should be rejected with the configured error message. Otherwise the duplicate protection fails exactly when it is most needed.

Right now SubmissionMethodInterceptor builds an MD5 key from the device header, the HTTP method and the URI. It does a get on that key, throws ApplicationException if the key exists, and otherwise writes it with a set that expires after interval milliseconds. The check and the write are two separate Redis calls. Concurrent requests can all see null before any of them writes, and all of them proceed. I will replace the pair with setIfAbsent, which takes the same key, value, interval and TimeUnit. Redis then checks and writes in one SET NX step. I treat anything other than Boolean.TRUE as a rejection, so a null reply also counts as one. The marker is still written before proceed(), so a failed call keeps blocking repeats until the key expires. I keep that behaviour and its comment.

SubmissionLimiterInterceptor has the same get-then-set pattern and needs the same fix. I want a test that fires 20 identical requests together behind a latch, for both interceptors. It should check that exactly one answer is the accepted message and that all the others are the rejection text.